Across our networking and analytics code, OkHttp's response and request types are referred to by the project-local names HttpResponse and HttpRequest rather than by their own names. Readers cannot tell these are plain OkHttp types without chasing the alias, and every interceptor, callback and error tracker inherits this indirection. I want all of this code to use OkHttp's Response and Request directly, with no behaviour change, so the aliases can be dropped.

Right now RoutesCallbackHandler's onResponse, handleSuccess, handleFailure and trackNetworkError take an HttpResponse, and onFailure takes an HttpRequest. Neither name is imported in that file, so they probably resolve to package-level type aliases in unnamed; the analytics interceptor imports them as unnamed.HttpRequest and unnamed.HttpResponse. Separately, CachedImageLoader renames okhttp3.Response to HttpResponse and okhttp3.Cache to DiskCache with import aliases. Underneath, these are all OkHttp types. The code already shows this: handleSuccess hands response.headers straight to okhttp3.CacheControl.parse. I am not adding a wider alias or a wrapper type. A wrapper would need its own maintenance, and another alias keeps the indirection. Using okhttp3.Response and okhttp3.Request by name is the simplest fix and matches what the interceptors already mix in with okhttp3.Interceptor and okhttp3.Request.

This is a rename only, so the signatures have to move together. That means ResponseCallback, NetworkErrorTracker and ErrorReporter, TemporaryResponseInterceptor's abstract logResponse and its subclasses, and every intercept override. After that, the alias declarations can probably go, but I still need to check for any remaining users. One risk is a file that also imports another type named Response, such as a Retrofit one, where the plain name would clash and needs a check. The existing compile and unit tests should pin down that nothing changes. For example, trackNetworkError should still pass the template "%s:${getCacheStatus()} %s:%s" to trackCapTwoNetworkError. Test doubles typed against the old names will need updating.